Several UI classes hard-code colour values as raw hex literals, such as 0x00000000 for transparent and 0xFFFFFFFF for white, where Android already provides named colour constants. We want these replaced with the named equivalents so the intent is obvious to readers. Rendering must stay exactly the same.

In ChooseMapPopupWindow the constructor sets the popup background to a ColorDrawable built from the literal 0x00000000. The nearby comment already explains that it has to be transparent: the drawable exists only so outside touches dismiss the popup on older platform versions. The literal makes the reader decode it, so I'll pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The same cleanup applies to AgendaPopupWindow, to ItemEditDialog's decor view background, and to the 0xFFFFFFFF white uses in TimeRangeEditorActivity, BaseListFragment and RichTextEditorBar. Probably more spots elsewhere need a look too.

Literals that have no named constant, like 0xffe6ebf0 or 0xFF002C47, stay as they are, because I only want exact one-to-one swaps. A test could check that the popup's background is still a ColorDrawable whose color is 0, and that outside-touch dismissal still works.